When the app starts on a new day with a betting account already stored, it logs the user in again and awards the daily +5 points. That login carries the stored name and password, and it should reach the betting game over https only, never plain http. A test should guard this so it cannot quietly slip back.

Today the `cinquePuntiUnaVoltaAlGiorno` test in `BetFedeltaTest` only checks the visible result. It sets `LastLogin` to a past date, builds `MainActivity` and waits for the toast. It then checks "+ 5pt", the updated date and the points. It says nothing about which address the startup login posts to. The code that sends that stored login probably lives in `MainActivity` or a helper it calls. It still needs a look, so that every request it makes to `wp-customRegistration.php` uses https.

To pin this down I reuse the recording `ProxySelector` from `BetAccountTest`. `indirizzi()` records the URI of every connection whose HTTP client consults the default `ProxySelector`. That is less brittle than mocking one particular client. It has to be installed before the activity is built, or the login is missed. The test then asserts that `inChiaro` of those URIs is empty. The default selector is JVM-wide, so leaving the recorder in place would leak into later tests. An `@After` method restores `BetAccountTest.DIRETTO`. This test never sets `senzaServer`, so resetting the selector is enough here.